The app-start runner, which launches the app and walks through a steps file, has two gaps. First, a "type" step fails when its ID names a container that holds a text field rather than the field itself. Some fields, such as the rename box on the my device page, are built in code and have no id of their own. Second, toasts never appear in the printed output, so the runner cannot confirm or error messages that only show as toasts. Typing should reach the field inside a container, and each new toast's text should be printed as it appears.

Right now the "type" step looks up a[0] with byId, casts the result straight to EditText and sets the text to a[1], or to an empty string when no text is given. That works only when the id is on the field itself. The rename screen builds its name field in code, and the new rename test finds it by searching the views under R.id.fl_content_container. A steps file has the same problem: the only id it can name is the container, and the cast then throws a ClassCastException. I'll keep the direct case. If the view found by id is an EditText, use it as before. Otherwise, search depth-first through the ViewGroup children for the first EditText. This mirrors the test's own helper, and the javadoc's step list should note that the ID may hold the field.

If no EditText sits under the id, the search returns null, the cast passes, and setText throws a NullPointerException. For a run-by-hand tool, a hard failure there is acceptable and it points at the bad step. Picking the first field in depth order is a limitation when a container holds several fields. The step only promises the field the id "holds", though, and the rename screen has one.

For toasts, pass() already idles the host and then compares the top dialog or activity with the last one shown, so that is the natural place to check. ShadowToast.getTextOfLatestToast gives only the latest text. Comparing text alone would miss a repeat of the same message. Comparing the Toast object itself, held in a new lastToast field, prints each toast once. The check has to skip a null text, because before any toast there is nothing to print. A weakness remains: if two toasts appear within one idle, only the later one prints. That is probably fine for a tool that shows what a person would see. I'll print the toast before the screen check so it appears next to the step that caused it.

This runner is not a test, so nothing here needs a test of its own. The new fragment and activity tests cover the same behaviour from the app's side: renaming through the code-built field and the toasts they check. To try the runner by hand, I'll write a steps file that opens rename, types into the container id and confirms, then check that it types cleanly and prints one toast line per toast.